Pages such as the self-selected stock list need to log what the user does: a plain event on the page, a tap on a control (with the stock it concerns), and a jump to another frame for a stock. Today the statistics class only offers lower-level helpers, so each page would have to assemble records by hand. Every page should record these actions the same way, so the logs stay consistent.

The statistics class already has the building blocks. sendStockBehaviorNoLabel takes a type, behaviour, StockInfo and the withId flag. sendBehaviorWithFlag records a behaviour. buildBehaviorString plus saveStandardBehavior produce and store a formatted record. Callers probably also call the jump entry point under a second name, record. I will add thin entry points instead of asking pages to call the internals. A plain event delegates to sendBehaviorWithFlag. A click delegates to sendStockBehaviorNoLabel with the caller's type and stock. A jump builds a StockInfo from the stock code only, passes toFrameId as the action id with type 1 and the label, and saves the record under 1001. record simply forwards to the jump method, so both names write the same record.

There are two edge cases. When stockCode is null, no StockInfo is built and null is passed through. When buildBehaviorString returns null or an empty string, nothing is saved. A test should check that a jump with a code stores one 1001 record that carries the frame id and the label. It should also check that a null code still works and that an empty built string stores nothing.